When the share-info response cannot be parsed, the screen ends up stuck. The loading dialog closes, but validation stays disabled and the loading layout never shows an error. The user should see a failure state and be able to act again.

In ShareInfoLoadCallback.onComplete, the loading dialog is dismissed and activity.validateEnabled is set to false before the response is parsed. The text is parsed with org.json (and with fastjson for shareEntity). If new JSONObject(msg) throws a JSONException, the catch block only prints the stack trace. validateEnabled stays false and loadingLayout keeps whatever state it had, so the user gets no error and no way to retry. The existing comment describes the validateEnabled part of that behaviour.

I'll fix it in the catch block. It will call activity.loadingLayout.setState(2), which I take to be the error state (that mapping should be confirmed in the loading layout class), and set validateEnabled back to true. Clearing the flag before parsing still blocks validation while a good response is processed. I'll also update the comment to say a malformed response restores the flag. A test should feed a non-JSON message and check that validateEnabled is true and the layout state is 2.